The split-apps screen keeps its app lists, its list adapter and its set of always-excluded packages private, so helper classes working for the screen (click handlers, callbacks) cannot reach them. The screen's default mode is also not available as one shared value. Both should be reachable from outside the activity so that other code shares one copy of this state.

Right now SplitAppsActivity holds adapter, allApps, displayedApps and exemptPackages as private members. exemptPackages covers "com.google.android.gms" and "com.android.vending", which can never be selected by select-all or a toggle. Logic that lives outside the activity, such as separate listener or callback classes like the ones the paywall screen uses, therefore cannot read or change the lists or ask the adapter to refresh. I also want the default mode, "disallowed", as a named constant in the companion object next to savePerAppProxySet. Other code can then use it without an instance, and any place that repeats the literal can probably switch to it.

I remove the private modifier and keep the members as they are. Making copies or adding getter methods would split the state, and an outside handler has to change the same lists the adapter shows. The exempt set must stay exactly as it is. A test should check that exempt packages are still left out after select-all through the outside path, and that the default mode value is "disallowed".